NotificationClickReceiver has two readability problems. Its log tag is written out with a fully qualified class name even though it refers to its own class, and the queryIntentActivities call passes a bare numeric flag. Both make the code harder to read and maintain. The wanted outcome is self-explanatory code with no change in behaviour.

The receiver logs the user click with a tag built from com.eldatia.lite.NotificationClickReceiver::class.java.simpleName. Since this code sits inside that class, the short class reference resolves to the same type, so the package prefix is only noise. Further down, the launch intent is resolved with pckMan.queryIntentActivities(launchIntent, 1). A reader can't tell what the 1 means without looking it up. I want to replace it with the named PackageManager constant that carries that value, which I take to be GET_ACTIVITIES. I should confirm that the constant really equals 1, so the resolved list, and which launcher activity gets picked, stay the same.

Nothing else in the logic changes. The OpenNotification event is still reported before any launch, the flags stay the same, and the first match in our own package still wins. I need to check that PackageManager is imported, since the code uses pckMan. A test should pin down that the same activity is resolved for the launch intent as before.